The view-binding setup in VideoFragment's view creation uses local names that describe only a view's type or the call that produced it, not its role in the layout. Examples are frameLayout, relativeLayout, findChildViewById, appCompatImageView and textView. A reader has to map each one back to its resource ID by hand, which makes the lookup chain and its error paths hard to follow or change. The locals should be renamed after the views they hold. MainFragment's binding code has the same problem and should read the same way. Behaviour must not change.

Right now the fragment inflates its root and walks a labelled lookup block. Each step under root calls ViewLookup.findChildViewById for an ID, sets missingId first, and breaks out when the result is null. The locals carry generic names. The root cast is frameLayout, and the R.id.no_result view is relativeLayout. The R.id.tool view is findChildViewById, which reuses the helper's method name in a confusing way. Inside the tool view, the back image and the R.id.toolbar text are appCompatImageView and textView. These then feed ToolbarBinding and VideoFragmentBinding, where positional arguments with names like these tell you nothing about which slot is which.

The fix is a pure rename to role-based names. The root becomes rootLayout, no_result becomes noResult, and the tool view becomes toolView. Inside it, the back image becomes back, and the toolbar text becomes title, because that TextView is the toolbar's title rather than the toolbar itself. I could rename the views' IDs or the binding classes' fields instead, but that touches layouts and other callers. Only the locals are misleading, so I keep the scope there. The existing comments already explain the RelativeLayout cast of the tool view and what toolbarMissingId means, so they stay.

The edge cases are the error paths. The inner NullPointerException builds its message from the tool view's resources, so that reference has to follow the rename to toolView. The outer throw uses root and missingId, which are unchanged. I need to check that no rename collides with a field or another local in the method. The name back in particular could shadow something, so that is worth a look. rootLayout still goes into VideoFragmentBinding twice, just as frameLayout did, and the order of the arguments does not change.

MainFragment gets the same treatment so the two binding blocks match. claimBonus, coins, coinLayout and refresh replace the type-derived names, and the MainFragmentBinding constructor call is updated to match. Nothing here should change runtime behaviour, so a test only needs to pin down what already holds. With a complete layout, each binding field references the expected view. With one required child missing, the exception message still names that child's resource ID, both for a child under root and for one inside the tool view.